Database queries throughout the data layer still pick between New Relic's instrumented SQLite calls and direct calls at every call site. We are dropping that instrumentation. Every query, update and insert should call the database handle directly, with no New Relic dependency left in these classes.

In ChatUserDbObject, the raw-query helper gets a SQLiteDatabase from getDatabase(). It casts it through Object so that instanceof can test it against android.database.sqlite.SQLiteDatabase. If the test passes, the query goes through SQLiteInstrumentation.rawQuery; otherwise it calls database.rawQuery. Other DAOs use the same branch. Some of them declare net.zetetic.database.sqlcipher.SQLiteDatabase, which is unrelated to the framework class, so the instrumented branch probably never runs for SQLCipher handles. Either way, the branch is there only to serve New Relic, and the comments say as much.

Since instrumentation is going away, I replace each branch with a plain rawQuery, update or insert call on the handle and remove the SQLiteInstrumentation import. I don't keep a shared wrapper, because nothing is left to route. The cursor still starts as null and is returned unchanged when the sql is empty. A test should confirm that queries with and without arguments return the expected cursors on the real database. After that, a project-wide search for com.newrelic should come up empty before the build dependency is dropped.